Searching teachers only finds someone when the typed text appears as one unbroken piece of their short name, full name or department. Typing "Игорь Иванов" does not find "Иванов Игорь Петрович". The search should tolerate the words in any order, still rank the best matches first, and keep unrelated teachers out.

Today `searchStoredTeachers` returns `getAllTeachers()` for an empty query. Otherwise it calls `teacherDao.searchTeachers(query)`, which probably does a plain substring match, so a query with the words reordered matches nothing. The project already has a local search behind ApiCallCoroutine's kind 10, with `SearchScorer` ranking rows (lower is better, `Int.MAX_VALUE` when nothing matches). I would rather point that search at the stored teachers than write a second matcher inside the DAO query. So `SearchRepository` becomes the teacher repository, `SearchEntity` becomes `TeacherEntity`, `title` and `subtitle` are the name and full name, and `toModel` maps a row with `toTeacherInfo()`.

`CombinedBlock`'s non-9 branch then delegates to `ApiCallCoroutine`. The view model runs a kind-10 block on `repository.ioContext`, and with no callers left, `searchStoredTeachers` goes. Two things still need a look. The view model used to trim the text, so I must check that the shared search handles surrounding spaces and still lists every teacher for a blank query. I also need to confirm that departments still match. A test should type the reversed name and see Иванов Игорь Петрович listed and Смирнова Ольга Алексеевна absent.